Chat doesn't work against the new backend. The socket manager dials the API address instead of the chat socket host the config provides. Its handshake carries none of the app's signed headers, so the IM host can't tie the connection to the logged-in user. Nothing outside can set the manager up, open it on login or close it on logout. Conversations opened from incoming messages also get the wrong avatar. The chat should connect to the configured socket host as the current user and follow login and logout. It should remember the client id the bind returns, which group creation needs, and show the sender's or group's avatar.

Today the connect runnable in WebSocketManager reads CacheUrl.baseUrl. That is the API address. When it is empty, the runnable overwrites it with the persisted KEY_CURRENT_SOCKET_URL from chatConfig and builds the socket request from it. So either the socket talks to the wrong host, or the socket URL leaks into the field every other request uses. Config loading also wrote the socket host into the baseUrl store rather than chatConfig, so that fallback could not have found it. I am giving CacheUrl its own socketUrl. The connect path will check, fall back to and connect with socketUrl only. The config code will persist the socket host into chatConfig, where the fallback reads it.

The OkHttp client used for the socket has a ping interval and retry, but no interceptors. The IM host binds the socket to the user whose token arrives with the upgrade request. I am adding the app's existing HeaderInterceptor to this client rather than writing headers by hand onto the Request.Builder. That way the socket carries exactly the signed headers and token that ordinary API calls send, and it follows any changes to them.

threadHandler and serviceMap are private lateinit. I see no way for the application to provide them from outside the object. I am adding an init that takes the main-looper handler and the service map, which is where ChatService, as the NoticeService, gets registered. Next to it go connect, which posts the existing connectRunnable, and disconnect. disconnect cancels the current webSocket and sets connectionState to DISCONNECT. Cancelling triggers the usual reconnect path. That path returns early at the login check, so after logout nothing reopens. The next login opens a fresh socket under the new user's token instead of reusing the old one. Going through postRunnable keeps both on the handler thread, like the rest of the socket's work.

When the bind result arrives, the code already cancels bindTimeoutRunnable. I will also store the returned client id in bindUserId. BindData keeps client_id private, so it needs a public clientId getter. Group creation has to send this id. Tests can also wait on it as the sign that the socket is bound for the current user.

The extension call forms near the bottom feed the dispatch. It hands on the sender's or group's name and then a second value, which becomes the conversation's conversionAvatar on ReceiveMessage. Right now that second value comes from getUserId, returning uuid, and getGroupId, returning id. So conversations end up with an identifier where the avatar belongs. I am pointing these at avatar and group_avatar. getSessionId, receiveId and the rest stay as they are, because they carry the real identity. I will document in the comment block what the dispatch does with name and avatar, since the method names alone are misleading.

The test should run under Robolectric against the backend. It clears imUrl and socketUrl and loads the config. Then it logs in a fresh user and waits until bindUserId is non-null. That pins down that the socket reached the config's socket host, carried the user's token and recorded the bind. On teardown it logs out and clears socketUrl. Beyond that, a message sent by a second registered user should show up in the open chat with the right conversation name and avatar. Sending from the chat should go through the IM host. Logging out and back in should bind again rather than keep the old socket.